The saver service casts the audio cache it pulls from the intent, even though the extra getter already returns the expected type. The cast is redundant noise and draws an IDE warning. It should read plainly while behaving exactly as before.

In onHandleIntent, AudioCacheSaver reads the filename extra. It then fetches the audio cache extra with getParcelableExtra and casts the result to AudioCacheMap before building the SAVED broadcast intent and obtaining a Parcel. The single-argument getParcelableExtra is generic in its return type, so the compiler infers AudioCacheMap from the assignment target. The explicit cast adds nothing and only triggers a redundant-cast warning. I drop the cast and keep the final AudioCacheMap declaration. The erased generic still checks the type at runtime, so a wrong extra type still fails with a ClassCastException. A missing extra still yields null.

I considered the newer overload that takes a class argument, but it needs a higher API level and would change behaviour on older devices, so I'm not using it. Nothing else in this method needs to change. Existing tests that round-trip a cache through the service should keep passing unchanged.